The brand timer template history DAO queries columns that no longer match the BrandTimerTemplateHistory entity (ttid, arcsyncStatus). The lookup should find a history row by its id within the current tenant, with tenant matching that ignores case, as in BrandTimerTemplateDao.get.

Today the history query matches ttid against the passed id, requires an exact tenantId match, and excludes rows whose arcsyncStatus equals PortalModel.SYNC_STATUS_DELETED. Those names probably no longer exist on the entity, so Room cannot verify the query. BrandTimerTemplateDao is being moved to id plus tenantId with COLLATE NOCASE, and the doc comment says this query mirrors that get. So I am rewriting it to the same shape rather than keeping a deleted-status filter on a column the schema lacks. The PortalModel import then goes unused, so I am dropping it.

The tenant default is still read on each call. An empty key still matches only rows whose tenantId is "". Tenant values that differ only in ASCII letter case now match. A test should cover three cases: a lookup by id, a tenant that differs only in case, and a row from another tenant, which must not be returned.